When more rows load in the monthly achievements list, the whole list gets rebuilt: a fresh adapter and layout manager are set. This probably throws the user back to the top and loses their scroll position. Paging further down should simply add the new rows below the existing ones. A refresh can still rebuild the list.

At the moment the method appends the new item view models to the shared temp list and then, for every page, builds a new MyAchievementsAdapter around that same list. It also sets a new LinearLayoutManager on binding.rc. Rebuilding the adapter and layout manager this way probably resets the RecyclerView to its first position on every load-more. Since the adapter already wraps temp, it holds the appended rows. It only needs to be told where they landed.

So when dataSeries is 2, which I take to mean load more, and an adapter is already attached, I call notifyItemRangeInserted. The start is temp.size() minus contentListBeans.size(), and the count is contentListBeans.size(). Then I return early. If no adapter is attached yet, the code falls through and sets one up, and a refresh also still rebuilds. This relies on every bean having been added to temp as one item. The loop above needs a check that it never skips or merges entries. A test should confirm that after a load-more the adapter instance is unchanged and the inserted range matches the newly appended rows.